The photo-transfer screens and helpers decide what an item is by comparing its data type to bare numbers: 1, 2, 4, 5, 8, 16, 32, 64, 128 and 32768. This happens in many places, including the multi-image list, single-image view, thumbnail loading and MIME/extension lookup. Readers cannot tell which format each number means without cross-referencing, and a typo or mismatched list would go unnoticed. I want every such check to use readable format names (JPEG, MOV, MP4, RAW, AVI and so on), with behaviour exactly as it is today, so future format work is less error-prone.

Right now the multi-image activity tests `getDataType()` against literals in several places. The selectability check accepts 1, 5 and 2, and accepts 128 only when `CmnUtil.isMP4Available(cameraInfo)` holds. The save-count update and the movie check both treat 2 and 128 as movies. The resize decision treats 1 and 5 as stills. The grid decoration treats 2, 128, 16 and 64 as movie marks, adds flag 8 for 2 and 128, and flag 2 for 4 and 8. The same numbers are repeated in the single-image activity, `ImageLinkStub` and `CmnUtil`. The only hint of meaning comes from scattered comments such as "// MOV" or "// RAW".

The problem is not behaviour but legibility and consistency. Each file keeps its own copy of the type table. The single-image save switch even has a comment saying `setDrawIcon` repeats it and both must agree. Without names, nothing ties those copies together. I plan to add one holder of named int constants in the data package: JPEG_DATA=1, MOVIE_DATA=2, CR2_DATA=4, JPEG_CR2_DATA=5, CRW_DATA=8, AVI_DATA=16, WAV_DATA=32, MOVTHM_DATA=64, MP4_DATA=128, UNKNOWN_DATA=32768. Each file then imports it and swaps literal for name, one for one.

I considered an enum, but the values arrive as raw ints from `ImageObject.getDataType()`. They also appear as `switch` case labels in the single-image activity. An enum would force a conversion at every call site and change the switch form. Plain `static final int` constants are compile-time constants, so they stay legal in case labels and keep every comparison a cheap int check. `DataDefine` already exists, but mixing type codes into it would blur what it holds, so a dedicated class reads better.

The mapping has to be exact, because a wrong value would silently change which items are selectable, saved or badged. I take each name from the comments beside the literals: 1 JPEG, 2 MOV, 4 and 8 RAW, 5 RAW+JPEG, 16 AVI, 128 MP4. The 4 versus 8 split into CR2 and CRW, and the names for 32 and 64, are my reading and worth a second look. One oddity stays as it is: the selectability clause also requires `dataType != 32768` while already requiring `dataType == 128`, so that part is always true there. I convert it to UNKNOWN_DATA rather than touching the logic, because this pass should change no behaviour. The explanatory comments that still quote numbers can stay, since they now sit next to names that make them checkable.

Beyond the files I am editing here, I need to grep the whole project for remaining `getDataType()` comparisons and `case` labels on these values. Thumbnail decoration code such as `setMovieFormat` probably switches on the same numbers and needs a look. The CR2/CRW naming should also be checked against whatever protocol definition the values come from.

A test should pin each constant to its numeric value so nobody renumbers them. It should then cover the helpers that are easy to call directly. The movie check in `CmnUtil` should accept 2 always and 128 only when MP4 is available. The MIME lookup should return image/jpeg for 1 and 5, video/quicktime for 2, video/mp4 for 128, and "" for anything else. The extension lookup should return .JPG for 1 and 5 and .MOV for 2, plus its value for 128.